In the scan result actions, the copy and share branches read the current scan into a local named `data2show`. The name is unclear and doesn't say that it holds the scanned text. This is a readability cleanup: give the variable a name that says what it holds, with no change to behaviour for copy, share, or the no-scan case.

Two branches in ResultScanFragmentActions pull `fragment.viewModel.textScanned.value` and cast it to `TextScanned?`. The copy branch puts it into a plain-text ClipData labelled "text scanned" and shows a toast. With no scan loaded, its `!!` throws and the catch shows "Copy error", as the comment there says. Branch 6 builds an ACTION_SEND intent with the text and opens an untitled chooser only when the value is non-null. Both store the value in a local named `data2show`, which hides that it is the scanned text. I will rename it to `textScanned` in both places, matching the view model property it comes from.

I am deliberately not reworking the null handling. That means no `?.` or early return in place of the `!!`, because that would change the "Copy error" path the comment documents. The rename is local to each branch and shadows nothing the blocks use. The `fragment.viewModel.textScanned` access stays fully qualified, so there is no ambiguity. Nothing else should reference these locals. A check only needs to confirm that copy still writes the scanned text or shows the error, and that share still passes the text and is skipped when there is no scan.